In BillingSDK.googlePy, the second parameter is named sku_orderid. That suggests it carries an SKU combined with an order id, but it only carries the SKU, and the order id comes in separately as orderid. Rename it to match what it holds, so readers and callers aren't misled about the argument's format.

Right now googlePy takes cbType, sku_orderid, billingType and orderid. It logs the second argument under the label "sku=" and stores it in mSku, so the method already treats that argument as a plain SKU. The order id arrives in its own orderid parameter and is logged on its own. The combined name is therefore wrong, and someone reading it could believe they have to pack an order id into the SKU string. Renaming the parameter to sku fixes that, and the only places that need touching are its uses inside the method: the log line and the assignment to mSku.

This fits a wider cleanup of misleading or opaque local names across the SDK wrappers, such as responseCode to billingResult and obj3 to order in BillingManager. A parameter rename keeps the signature's types and order, so probably no caller needs to change, but native or bridge callers that reach googlePy through reflection should still get a quick look. Nothing changes at runtime, so building and running the existing purchase flow is enough to check it.